On the records screen, the progress bar of a round that is still running sometimes shows one percent less than was actually sold. For a round of 100 shares with 29 sold it shows 28, and 57 shows as 56. The bar should match the real share sold, and a regression test should guard this.

The existing test in RecordsShowcaseTest checks the records screen's recycled rows by comparing the winning number text, but nothing checks the progress bar (my_progress) in the running list lv_tb_jixingzhong_goods. The comment for the case says that out of 100, 29 was cut to 28 and 57 to 56. That suggests the percent is probably worked out in floating point and then truncated, since 0.29 × 100 and 0.57 × 100 come out just below a whole number as doubles. Those are the two values to aim at.

I ask the server for the current round of goods 8 through /goods/findNewQishu and read "times". The target is 29 if fewer than 29 have been bought so far, and 57 otherwise. A fresh user buys exactly the missing shares, so the test works as long as earlier tests left fewer than 57 bought. This relies on goods 8 having a total of 100, which still needs a check. Then I open TbRecordActivity, take the first running row and require that getProgress() equals the target exactly.